When a MAX rewarded ad fails to display, the waiting dialog stays on screen and the user is stuck behind it. The dialog should close on that failure. The MAX rewarded reload should also follow its own network-specific on/off switch rather than a shared one.

In the dismiss path, RewardedDismissListener checks SUBSCRIPTION_PLAN_VALUE. For non-purchasers it creates a fresh MaxRewardedAd into RewardedAdHolder, gated by a single rewarded switch. AdConfigFlags now splits that switch into maxRewardedEnabled and admobRewardedEnabled. This listener only handles MAX ads, so it should read maxRewardedEnabled, and the AdMob side keeps its own switch. In onAdDisplayFailed the listener clears isAdShowing and reloads the held instance, but it never touches the dialog. The dialog opened before showing the ad therefore stays up after a failure.

I will dismiss the dialog in onAdDisplayFailed, guarded by dialog.isShowing so a dialog that is already closed is left alone. I will not move that into the reload branch, because the dialog has to close even when the holder is null. A test should pin down that after a display failure the dialog is gone, isAdShowing is false, and the held ad is asked to reload. It should also check that turning maxRewardedEnabled off stops a new instance from being created on dismiss.